In the notifications screen, swipe gestures on items stay active even when they make no sense. Swiping should only work on the "new" tab and only when that tab actually has notifications; on the read tab or an empty list it should do nothing. Also, the adapter's load-state callback currently outlives the fragment's view, which can touch stale views after the view is destroyed.

Right now the load-state listener on notificationsAdapter only toggles the empty placeholder and the markAll button. Whether the list is wrapped in swipe handling is not tied to the current tab or to whether there are items. Because that listener runs on every load-state change, including after a tab switch and a refresh, it is the natural place to re-evaluate swipe support. On each change I call itemTouchHelper.attachToRecyclerView with the list when viewModel.type.value equals TAB_NEW and itemCount is not zero, and with null otherwise, which detaches it. Attaching repeatedly to the same RecyclerView should be harmless, but I want to confirm that ItemTouchHelper returns early in that case. I also need to check whether any other code still attaches itemTouchHelper unconditionally elsewhere in the file; if so, that call has to go.

The listener is currently an anonymous lambda passed straight to addLoadStateListener, so it can never be removed. It captures empty and markAll from the view, and the adapter probably lives longer than the view, so the callback would touch dead views. I keep the lambda in a field, register it, and in onDestroyView remove it and clear the field. Tests should check that swipe is enabled only on the new tab with items, that it is disabled on the read tab and on an empty list, and that the listener no longer fires after the view is destroyed.